The update branch of the activity callbacks does not call the update manager's public API to finish an in-app update. It reaches into internal fields of the update manager and its service connection, builds the request by hand, and logs and reports a failure itself when no connection exists. This is fragile and hard to read. The same callbacks also still refer to the old view model, the old result-state types and the old preferences accessor that the activity has stopped using. The callbacks should compile against what the activity uses now, and should finish or resume an update through the public API.

In the final branch of `ActivityCallbacks`, the input is cast to `o3.a_2`. Field `b` is treated as the install status and field `a` as the update availability. When `b` is 11, the code gets the package name and service from `ElriViaUtils.appUpdateManager` and looks up the service's connection. If that connection is null, it logs "onError(%d)" with -9 under the "PlayCore" tag, gated on `Log.isLoggable` at level 6, and passes an `InstallException(-9)` to `v2.f0_2.d`. Otherwise it logs "completeUpdate(%s)", wraps the request in a task source and posts it on the connection's handler. When `a` is 3, it calls `UpdateFlow.resumeUpdate`. All of this repeats work the update manager already does behind `completeUpdate()`, using names whose meaning is unclear.

My plan is to cast the input to `AppUpdateInfo` and read `installStatus()` and `updateAvailability()`. I keep the same constants, 11 and 3, and the same if/else-if order. The 11 case becomes a single `completeUpdate()` call on the manager. I considered keeping the hand-built path and only renaming its pieces, but it depends on internal fields that can shift. The no-connection case also probably belongs to the library, not to this callback. The old code never read the outcome of the posted task, so ignoring the `Task` that `completeUpdate()` returns keeps behaviour at the same level. The explicit -9 log and report are the things the callback will no longer raise itself. I also need to confirm that `ElriViaUtils.appUpdateManager` is typed as the public `AppUpdateManager` and that `UpdateFlow.resumeUpdate` accepts an `AppUpdateInfo`.

The rest is alignment with the activity, which now works with `app.auth.ServiceViewModel` and the `common` resource types. I will import them under aliases: `ServiceViewModel` as `MainViewModel`, and `Resource`, `ResourceError`, `ResourceLoading` and `ResourceSuccess` as the old `Result*` names. That way the many `when` branches and casts in this file can stay as they are, and the import block carries the rename. The error type exposes its cause as `throwable`, not `error`, so the disconnect handling reads `result.throwable!!`. The non-null assertion stays deliberate: the existing comment says a `ResultError` reaching that point must carry a cause.

The config holder's accessor is now `preferences()` instead of `prefs()`. Both the read of "clientIds" and the write-back change. The rest of the cache logic stays the same: the empty-string default, the Gson type token, and `apply()` with the model passed on directly. The `InstallException` import becomes unused and goes. I still need to check whether `Log` is used anywhere else in the file before deciding what to do with it.

The update branch has a few edge cases. Status 11 takes priority, so an info with status 11 that also reports availability 3 only completes the update. Any other combination does nothing. A wrong input type now fails the cast to `AppUpdateInfo` instead of the previous type, so the callers registering this callback kind must be checked to confirm they pass the public info object.

A test should cover the update branch with a fake update manager. Status 11 should call `completeUpdate()` once and never call resume. Availability 3 with another status should call `UpdateFlow.resumeUpdate` with the same info. A status of 11 together with availability 3 should complete the update only. Neither value should produce no calls. Separately, a `ResultError` without a throwable should still throw, and a connect or unknown-host cause should still take the disconnect path. Writing a cache entry through `preferences()` and reading it back should return the same `UrlCacheModel` for the client id.